Two faults in the Firebase helper cause trouble in posts and chat. When an image upload fails, or its download URL cannot be fetched, nobody is told. Sending a post or an image message then just hangs with no error.

Several queries hand a list to their listener and then empty that same list. Screens holding it can end up showing nothing. The live message query also cannot be stopped, so a closed chat keeps receiving message updates.

Failures should reach the caller as an error. Delivered lists should stay intact. A chat screen should be able to stop listening to its messages.

Right now `uploadFile` calls its listener from one place only: the success callback of the download-URL lookup, which runs after a successful `putFile`. If the upload task is unsuccessful, or `getDownloadUrl` fails, nothing calls back. Its Javadoc even says callers waiting on it get no callback. `sendPost` and the image-message path both build their work inside that callback. A failed upload therefore leaves the post unsent and the image message unreported, and the screen has nothing to react to. I want `uploadFile` to always answer exactly once. It should pass the URL on success and null on either failure. That means a failure listener on the URL lookup and an else branch for the unsuccessful upload.

With null as the failure signal, the two callers must check for it before using the link. `sendPost` should report "error in sending post :the image was not uploaded" through `onPostCompleted` and return before building the `PostModel`. The image-message path should report "the image was not uploaded" through `onImageMessageCompleted` and return before `setMessage`. Nothing gets written in either case, which matches the existing promise that nothing is stored if the upload fails. How the callers of these listeners treat non-"success" text still needs a look. They probably show it as a message.

The list problem has the same shape in several queries. The comments, posts and chat-list queries fill a list, hand it to the listener and then call `clear()` on it. The caller holds that same reference, probably inside an adapter, so the data vanishes under it. For the one-shot queries I can simply drop the `clear()`. The chat-list query removes its own listener right after, so nothing reuses the list.

`queryMessages` is different because it is live. Its list is a field of the anonymous listener and gets reused on every change. Clearing at the start of `onDataChange` would still mutate the list the activity kept from the previous call. So after each delivery I replace the field with a fresh `ArrayList`. Each delivery then owns its list, and later changes never touch an earlier one.

`queryMessages` also attaches the listener with `addValueEventListener` and keeps nothing, so no one can detach it. I could store the listener in the helper. But the helper serves many callers, and a single slot would mix them up. Instead I return the `ValueEventListener` that `addValueEventListener` already returns, and update the Javadoc to match. `ChatActivity` keeps it and removes it on the same `Chats/<id>/Messages` reference when the screen closes. In the same pass the activity removes any earlier profile listener before a second tap attaches a new one, and likewise any earlier nested current-user listener.

Tests should pin down several things. A failed upload must produce the error text and write no post or message. The list a caller received must still hold its items after a later update arrives. After the chat activity is destroyed, a new message or a status change must no longer reach its views. A double tap on the header must start the profile activity once, and later user-document changes must start nothing more.